Several test classes need to simulate the backend being unreachable. Each one does this on its own by reaching into the app's configuration through reflection, pointing the base URL at a closed local port, and restoring it afterwards. CouponTest carries a private helper for this, and AddressTest inlines the same steps. The cart tests now need the same behaviour too. We want a single shared way to run a block of test code against a dead server, so the trick lives in one place and every test restores the configuration the same way.

CouponTest has a private static withDeadServer(Runnable) that reads Config's private static "properties" field through reflection. It saves "base.url", sets it to a closed port on 127.0.0.1, runs the block, and restores the saved value in a finally. Because of this it needs imports of Config, Field and Properties, and the helper is declared to throw Exception. AddressTest repeats the same code inline with its own try/finally. I am about to add a server-down test to CartTabTest, which would make a third copy. AppRun is already the shared test utility class these tests call for waitFor and settle, so the helper belongs there.

I'm moving it into AppRun as a public static method that takes a Runnable. Many callers use it inside tests that may not declare checked exceptions, so it should not throw Exception. It will catch ReflectiveOperationException from the field lookup and rethrow it as an AssertionError, so a broken reflection setup still fails the test loudly. The restore stays in a finally, so a failing assertion inside the block still puts base.url back for later tests. The reflection happens before the try, so if it fails nothing has been changed yet.

In CouponTest the two call sites switch to AppRun.withDeadServer, and the private helper goes. The Config and Properties imports go with it. The Field import stays because the file still imports java.lang.reflect.Field. AddressTest's inline block becomes a lambda. The existing coupon and address assertions on the "网络请求失败" and "网络异常" toasts should keep passing unchanged, which shows the shared helper behaves like the old copies.